The fragments' broadcast handlers check the result code with bare numbers (1, 2, 3), so readers must guess what each value means, and every fragment has to stay in step with the sender by hand. The codes should be named so the intent of each branch is clear and consistent across fragments.

Today onBoardCast in UserLabelFragment compares what against literal 1 for success, 2 for an error reply and 3 for a network failure. The same literals recur in UserMessageFragment, QuTuFragment, PublishListFragment, CollectPostFragment, AttentLableFragment, AttentUserFragment and the Homepage fragments. The meaning lives only in scattered comments. I'll compare against named constants on CommandHelper instead: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. CommandHelper already holds the URL constants these handlers match params[0] against, so the codes belong there rather than in a separate per-fragment or enum definition. An enum would also force changes to the int-based onBoardCast signature.

Behaviour must not change. The constants have to equal 1, 2 and 3, and I'll check that the sender uses the same values. The other fragments get the same substitution, so no file keeps a stray literal. A test only needs to confirm that the three constants keep those values and that each branch still fires for its code.